Coroutine scopes in views like LevelsSliderView get their main dispatcher from an app-specific AppDispatchers holder. Many classes import it from differently named packages. I want these scopes to use the standard kotlinx.coroutines main dispatcher directly, so the setup is consistent and easier to follow.

Right now onAttachedToWindow in LevelsSliderView builds its scope from JobFactory.createJob() plus the immediate variant of AppDispatchers.main. It casts that to the Android HandlerDispatcher first. The behaviour I want is the same: a fresh job on the main thread's immediate dispatcher. What bothers me is the indirection. AppDispatchers is imported from several unrelated-looking packages across the codebase (dispatchers, core, jo, dispatch, mainthread, coroutinescope), which makes it hard to tell which main dispatcher a scope really gets. Switching to Dispatchers.Main removes that ambiguity. I'd rather do that than consolidate the wrapper into one package.

I'm keeping the cast to AndroidDispatcher and the .immediate call as they are, so existing semantics don't move. That assumes Dispatchers.Main resolves to a HandlerDispatcher at runtime, which is the Android default. The sibling views, view models, windows and players need the same swap. Java callers use Dispatchers.getMain() and Dispatchers.getIO(), and files that already import another class named Dispatchers will need the fully qualified form. A test should check that work launched from the scope on the main thread runs without being reposted.